The reply command misbehaves in several ways. Running it from the console throws an error instead of a clear refusal, and so does a player replying before anyone has messaged them. A player without the free-URL permission who sends a link has the whole message wiped rather than just the dots. Link detection does not seem to catch ordinary links at all. A blacklisted word that only appears inside a whitelisted word can still get the message blocked. Each case should give a sensible reply or a correctly filtered message. The private message command has the same problems.

Right now the reply executor casts `sender` straight to `Player`, so a console sender hits a cast failure. It then calls `Bukkit.getOfflinePlayer(recieverName)` with whatever `NukeChat.replydata` holds for the sender. For a player who has never messaged anyone and never been messaged, that value is null, and the lookup probably throws. I'll guard both cases before they are used. Each guard sends a red NukeChat-prefixed message: "Only players can use this command!" for non-players, and "There is nobody to reply to!" for a missing partner. Each then returns false, which in this executor also lets Bukkit print the usage text. The private message executor gets the same sender guard, with the same wording.

The URL handling has two bugs that hide each other. `checkForURL` uses a pattern written with slash delimiters, "/^...?/". In Java the slashes are literal characters. A `^` after a literal slash cannot match without multiline mode, so `find()` probably never succeeds. If it did succeed, `message.replaceAll(".", "")` would treat the dot as "any character" and empty the message. I'll switch to a literal `replace(".", "")`. I'll also drop the delimiters and make the scheme-colon and "//" groups required, so a "scheme://host..." link is found. A bare "example.com" with no scheme still goes undetected. That is a limit of this pattern to keep in mind, not something this change addresses.

The blacklist check loops over the whitelist in the branch where `containsAllNulls(whitelist)` is true. It returns true as soon as any whitelisted word is missing from the message, and it never asks whether the blocked word sits inside a whitelisted one. So one absent whitelist entry flags the message, while a blocked word standing alone passes once every whitelist entry is present. I'll change it to copy the message and strip every whitelisted word found in it. The blocked word then counts only if it still appears in that copy. An unrelated whitelist entry can no longer cause a hit, and a blocked word that appears only inside a whitelisted word is excused. Matching stays case-sensitive. One quirk remains: removing a whitelisted word can join its neighbours into a new match. I'll accept that for now.

Tests should pin down the following. A console sender gets the refusal and no exception. A player with no reply partner gets the "nobody to reply to" message. "http://example.com" is detected, and without the permission it arrives as "http://examplecom", not empty. Plain text with dots is untouched. A blocked word inside a whitelisted word passes, and the same blocked word standing alone is still caught.